The health and statistics models, including CategoryProblem, declare their dates with an unclear type, f_2, from org.threeten.bp. The view code that reads those dates depends on it. Use the real ThreeTen date-time type, LocalDateTime, instead, so dates are typed and read clearly everywhere.

CategoryProblem holds a category, a date and a reportId, and Gson fills each field by its SerializedName. Today the date field, its getter and its setter all use f_2, imported from org.threeten.bp. That name is unclear and tells a reader nothing. HealthCategoryViewModel reads the date into a local typed f_2. ScoreView also gets the weekday and day number from chart dates through opaque calls like f(), a(n.SHORT, …) and e(). The fix is to change the type to LocalDateTime, the usual ThreeTen date-time type, across this model and its sibling models such as HealthReport, DeviceStateSummary, DailyStatistics, FeedStatistics, ScoreChartValue and HealthIssueViewData.

In CategoryProblem only the import, the field, getDate and setDate change. The "date" serialized name and the other fields stay as they are. The callers must change in the same step. That means HealthCategoryViewModel's local variable and its Rx calls, which become map, plus ScoreView's day labels, which use getDayOfWeek().getDisplayName(TextStyle.SHORT, …) and getDayOfMonth(). How Gson turns JSON into LocalDateTime probably depends on a registered type adapter, so that still needs a look. A test should parse a CategoryProblem JSON and check that the date comes back as the expected LocalDateTime.